The fletching table menu can be used to get free arrows. After the arrows appear, a player can swap the table's ingredients for something else, such as cobblestone, and still take the arrows. A click in the player's own inventory can also trigger the arrow logic against the wrong slots. Arrows should only come from feathers, sticks and flint actually sitting in the table, and ingredients the player has not spent should stay untouched.

The click handler for the fletching menu reads its three ingredients from e.getClickedInventory() at slots 10, 11 and 12. It only checks that they are non-null before handing out arrows and lowering their amounts. This causes two problems. First, when the click lands in the player's own inventory, "slots 10–12" are the player's slots. Second, any item at all in those positions counts as a recipe. Reading from e.getInventory() instead always gives the top menu. Checking that the items are FEATHER, STICK and FLINT, in both the shift-click and single-click branches, closes off the substitution. I could have re-checked only the output slot, but that would still let wrong ingredients through.

The test should open the menu and let the arrows show, then swap slot 10 for two cobblestone and click the output at 16. It should confirm the cobblestone is still there and the player received nothing. A second part should place feather, stick and flint in the player's own slots 10–12 and an egg in slot 16. After clicking raw slot 27+10, the egg must remain unchanged.